The CardAdapter code is hard to read. Its constructor's layout parameter is a bare `i`, and the loop that shifts card progress after a removal uses an underscore-prefixed `_cardState`. Both should get descriptive names so the removal and renumbering logic is clear. Behaviour must not change.

The CardAdapter constructor takes a WordFliterActivity, a Context, a List and an int called `i`, then passes the last three to the SimpleRecyclerAdapter superclass. The int is a layout id, so naming it `layoutId` says what it is without changing the call. Further down, when a card is removed from activity.cardList, the code saves its progress as old_position. It then goes through the remaining cards and decrements the progress of any card whose progress is strictly greater than old_position. The loop variable `_cardState` sits right next to `cardState` and is easy to confuse with it, so `other` reads better.

This is only a local rename. The comparison stays `>`, the decrement stays 1, and notifyDataSetChanged is still called afterward. The parameter is positional, so callers don't change. A test would remove a middle card from a 0..4 progress list and check that the later cards shift down by one while earlier ones stay the same.